Two things go wrong on the device list. First, after the list fragment's view is torn down and rebuilt (for example when the fragment is detached and attached again), tapping the add-device button no longer brings up the WiFi-configure popup. Second, when the phone drops off WiFi, the list clears but the app keeps its bindings to the UDP scan service and the TCP connectivity service. A binding whose service has not connected yet is never released at all. The popup should keep working across view recreation, and going offline should release both service bindings. Both should be covered by tests.

In `BaseFragment.onDestroyView` the shared `compositeDisposable` is disposed. A disposed CompositeDisposable disposes anything added to it later. When `DevListFragment` rebuilds its view, the subscriptions it makes go into that same container and end at once. The add-device click probably goes through one of them, which would explain the dead popup. Calling `clear()` instead drops the current subscriptions and leaves the container usable. That fits a fragment that outlives its view better than recreating the container. `NewsFragment`'s comment about what super does needs the same wording fix.

On the offline path, `onNetworkStateChanged`-style handling clears the adapter and calls `unbindUDPBroadcastService` and `stopTCPConnectivityService`. It never unbinds the TCP connection. `unbindUDPBroadcastService` also bails out when `broadcastService` is null, so a bind that has not yet reached `onServiceConnected` is leaked. Testing `broadcastService` does not answer whether I called bindService. I will track that with `udpServiceBound` and `tcpServiceBound`. The flags are set right after each bindService call and cleared on unbind. The stop calls on `broadcastService` then run only when it is non-null, and the unbind runs whenever the flag is set. The offline path and `onDestroy` both call `unbindTCPConnectivityService` before stopping the service. The flag guard keeps a second call from unbinding twice, which Android would reject. Unbinding sets `tcpConnectivityService` to null. That means `onAllSwitchToggled` needs a null check so an event arriving while offline, or before connection, does nothing.

For tests, the recreation case detaches and reattaches the visible fragment with `commitNow`, clicks `R.id.head_add_device`, advances the host by 100, and expects `rl_pop_wifi_configure` to be visible. The offline case first takes the panels at 127.0.0.2 and 127.0.0.3 offline and runs 600 so the list empties. It then broadcasts `NETWORK_STATE_CHANGED_ACTION` carrying a DISCONNECTED WiFi `NetworkInfo` built with `ShadowNetworkInfo`.

Within a 3000 wait, the test checks the unbound connections Robolectric recorded on the application. It keeps only those whose class names start with `DevListFragment$`, and reduces each to its `$n` suffix. The result should be exactly "$1 $2": UDP scan first, then TCP service. I am reading `serviceConnection` and `scConnectivityService` as the first and second anonymous classes, which still needs confirming against the class's declaration order. The exact match also pins down that neither connection is unbound twice and that the order holds.